The home screen finds its views through the project's own `views.ViewUtils` helper instead of the standard AndroidX view binding lookup. Other screens are moving off these home-grown helpers too. This leaves two ways of doing the same child-view lookup and keeps a private utility alive that nobody should have to maintain.

HomeFragment should resolve all of its views through the AndroidX view binding library. Nothing the user sees should change: the same views are required, topLayout stays optional, and a missing required view still fails with an error naming that view's id.

Today HomeFragment builds its binding by hand. It inflates the layout, then for each required view it first sets `missingId` to that view's id and then calls `ViewUtils.findViewById(inflate, id)` and casts the result. It nests one null check per view: the add buttons, the titles, the cards, the images and the close button. `R.id.title` is checked as a `MaterialTextView` but not kept. `R.id.topLayout` is looked up without any check because it is optional. If any required lookup returns null, the throw at the end reports `missingId`, so the message names the first absent view.

What I want is for these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library call for exactly this job. The reason is consistency, not a bug. Other classes such as InfoDialogFragment and MainActivity are dropping `views.ViewUtils` in favour of the same library call. HomeFragment should not be the one place still tied to the private helper. Once every caller is gone, `ViewUtils` can probably be deleted, but I still need to search the project for remaining users before removing it.

The change is mechanical. I swap the import and replace each call, keeping the same root view and the same id. I am deliberately not rewriting the nested null checks into a flatter form. I am also not moving to a generated binding class's `bind` method, even though the code's shape suggests one. The comments say the arguments are positional and follow the constructor's order, and that the `missingId` assignment must come before each lookup. Keeping that structure exactly means the only behaviour that could change is the lookup itself. I also need to confirm that the view binding library is actually on this module's classpath. It probably is, since binding classes are already used, but the import has to resolve.

The main edge case is whether `findChildViewById` behaves the same as the old helper when a view is absent. The code depends on a null return for a missing id, both for the required checks and for the optional `topLayout`. The library call returns null when no child has that id, which fits. I should still check whether `ViewUtils.findViewById` did anything extra before treating the two as equal. The casts are unchanged. A view with the right id but the wrong type would still throw a ClassCastException rather than hit the `missingId` path, exactly as before.

The `R.id.title` check needs care. It only tests for presence, so its result is discarded. That stays, and it must still make the binding fail when the title is missing. `topLayout` must still be allowed to be null and passed on as it is. Any reordering here would silently change which id the error names, so I keep the order exactly.

A test should inflate the real home layout and confirm that the binding is built with every required view non-null. It should then use a layout missing one required view, for example `positiveQuestionsTitle`, and assert that the exception names that id and not a later one. It should also check that a layout without `topLayout` still binds successfully. That set pins down both the lookup swap and the unchanged ordering guarantee.